The WeChat sharing class works, but it is hard to read and easy to break. Identifiers carry misspellings ("Suppurt"), loop counters and locals have meaningless names like `i` and `result2`, and the download handlers are told apart only by a "2" suffix. The handler switches on a bare -200, and the HTTP check compares against a bare 200. I want the class cleaned up so that names say what things are and magic numbers are named. Nothing a user sees may change: toast and callback texts, the compression steps and the share flow must all stay exactly as they are.

Today the handler in this class switches on `msg.what`. Its first case is a literal -200, and a comment explains that this is DOWNLOAD_NETIMAGE_ERROR_CODE, which onPostExecute posts when the download yields nothing. The other two cases pull the path out of the bundle with `(String) bundle.get(NETIMAGEPATH)` and pass it to `shareImageToSession2` or `shareImageToTimeline2`. Neither name says these are the paths taken after a network download. The version gate is `isSuppurtShareToTimeline`, and its message constant is `WECHAT_UNSUPPURT_SHARETO_TIMELINE`. Both are misspelled, and the four timeline entry points repeat them.

Nothing here is broken at runtime. The problem is readability. A comment that restates what a literal means is a sign the constant should be used directly. I can write `case DOWNLOAD_NETIMAGE_ERROR_CODE:` only if that field is a compile-time constant int. I still need to confirm it is declared `static final int` with an initializer and equals -200, so the switch keeps matching what onPostExecute sends. The HTTP check gets the same treatment: `HttpURLConnection.HTTP_OK` in place of 200. In the download task, the temporary `parameter` exists only to build the URL, so I fold it into `new URL(params[1])`.

Both thumbnail routines use a halving loop with a counter named `i`. That counter is the JPEG quality handed to `bmp.compress`, so I rename it `quality` in both loops. I also rename the parameter of `bmpToByteArray` to `quality` to match. The sequence stays the same: PNG at 100 first, then JPEG at 50, 25, 12, 6, 3 and 1 while the result exceeds 14000 bytes, then the IMAGE_TOO_LARGE toast and null. In `shareImage`, the built request is called `result2` only because `result` already holds the byte array, so I rename it `req`. I considered pulling the duplicated loop into one helper. I'm leaving that for later, because this pass is meant to be pure renaming with no change in structure.

For the handler methods I use `shareDownloadedImageToSession` and `shareDownloadedImageToTimeline`. These names describe their role next to the local-path variants. The misspelled method and constant become `isSupportShareToTimeline` and `WECHAT_UNSUPPORT_SHARETO_TIMELINE`. All of these are private, so the only callers to update are in this class: the handler and the four timeline entry points. The string value of the constant does not change, so callbacks receive the same text.

One subtle point is swapping the cast for `bundle.getString`. If the value were present but not a String, the old cast would throw a ClassCastException, while `getString` returns null. The download task probably always stores a String, and `TextUtils.isEmpty` in the downstream methods already handles null by going down the empty-path branch. So in practice nothing changes, but I should check where the bundle is filled to be sure.

A test should confirm that behavior is preserved. Posting a message whose `what` equals DOWNLOAD_NETIMAGE_ERROR_CODE should still produce the callback and toast with DOWNLOAD_NETIMAGE_ERROR. The session and timeline messages should still send a request when given a valid path, and report the error when given an empty one. An installed WeChat below TIMELINE_SUPPORTED_VERSION should still yield the unchanged unsupported-timeline text in both the toast and the callback. An oversized thumbnail should still end in IMAGE_TOO_LARGE and send no request. The project should also compile cleanly, which proves the constant-label switch is valid.